The click listener for the course post's action menu, and several related handlers on the course and dongtai detail screens, guard their work with calls to a helper whose name, s4.j_2, says nothing about what it does. Anyone reading these handlers has to go and look up what the checks on "this$0" and on the bottom menu views actually do. I want these guards to read as the ordinary Kotlin runtime checks they appear to be. Failure behaviour should stay the same: the same checks at the same points, naming the same properties. That makes the handlers readable without a side trip.

CysaLorActionClickListener switches on its action. Case 0 and the default case read the post id from detailData, make the bottom view visible, and call showMenu on bottomPostActionView. Case 1 hides bottomActionView. Cases 2 and 3 hide bottomPostActionView. Every branch first calls s4.j_2.e(this$0, "this$0"). Before it touches either menu field it checks for null, and on null it calls s4.j_2.j with the property name, followed by `throw null`. The shape of these calls suggests that e is a non-null parameter check and j reports an uninitialised lateinit property. That is only an inference from how they are used, so it is the first thing I confirm before I rely on it.

The problem is readability, not logic. The name s4.j_2 is unclear, and the same unclear calls appear across the whole family of detail-screen handlers: CommentActionTask, DongtaiDetailActionHandler and CourseDetailAction2 all follow the same pattern. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for exactly these two jobs. These classes already depend on the Kotlin runtime (kotlin.Unit, kotlin.jvm.functions.Function0), so importing kotlin.jvm.internal.Intrinsics adds no new dependency.

I could keep a project-local wrapper and give it a descriptive name. That would still be one extra indirection to maintain. It would also risk drifting from the exception types and messages the runtime itself produces. Calling the runtime functions directly means a reader who knows Kotlin recognises the checks at once. I also don't want to drop the checks just because they look redundant. Removing them would change when and how a missing menu view fails.

Behaviour has to stay put. Each `throw null` that follows a j call stays where it is. The Java compiler doesn't know the runtime call never returns, so without the throw the code would fall through to a null dereference. The property-name strings must stay exactly "bottomPostActionView" and "bottomActionView", and the parameter name stays "this$0". In case 1 the uninitialised-property throw sits after the non-null branch returns, and that ordering must remain. I still need to check that j throws the same exception type the runtime function does. If any caller catches a specific type, a mismatch would change what gets caught.

Beyond this file, the sibling handlers get the same swap. I should search the project for every remaining s4.j_2.e and s4.j_2.j call so the conversion is complete rather than partial. Once nothing references the helper, whether it can be removed needs a separate look, because other code may use it for other purposes. None of the switch logic, the detailData id handling, or the showMenu arguments changes.

A test should click with each action value other than 1 while bottomPostActionView is unset and assert the uninitialised-property failure names "bottomPostActionView". It should do the same for action 1 with bottomActionView unset, expecting "bottomActionView". With both views present, actions 2 and 3 should hide the post menu, action 1 should hide the reply menu, and action 0 and the default case should make the menu visible and call showMenu with the same kind and ids as before.